If an employee completes an action item in the app after already completing it on the web, the server answers 409 conflict. The app stores the item as done, but the details screen does not close as it does after a normal success. A conflict should finish just like success.

In the success branch of this login flow, a COMPLETE outcome with either an OK result or an HTTP_ERROR carrying HTTP_CONFLICT already stores the item through ActionItemRepository.replaceEntity. It uses a synthetic RefreshResult of OK/HTTP_OK. The loader, though, never hears that synthetic status. Whatever ends up in loadResult probably still carries the real 409 error. The result that is deposited afterwards, for every non-blocking outcome, then tells the screen the action failed, so it stays open.

I could change the screen to treat a 409 as success, but this branch already decides that a conflict counts as stored. So the simplest consistent fix is here. I will set loadResult to a Result built from the same synthetic OK/HTTP_OK RefreshResult, with RefreshTrigger.FOREGROUND_ACTION, inside this branch, and update the comment to match. Other failures keep their real status. A test should open an item, acknowledge it on the server first, then check and submit it in the app, and expect the details activity to finish.